On the pass card screen, each time the list of passes is re-emitted, another TabLayoutMediator is attached to the same tab layout and view pager. The earlier ones stay attached, which can leave stale or duplicated page-indicator tabs. After any number of updates, exactly one mediator should drive the indicator.

Today, the block that sets up the pager creates a fresh pager adapter, assigns it to passViewPager, and calls TabLayoutMediator(...).attach() without keeping a reference. The block probably runs on every emission of the pass data. Each mediator registers its own listeners on passTabLayout and passViewPager, so after a few emissions several mediators react to adapter and page changes. Each one repopulates tabs and applies the non-clickable, not-important-for-accessibility configuration. The earlier ones also stay tied to adapters that are gone.

I keep the mediator in a nullable tabLayoutMediator field and detach it before building the next one. Using apply { attach() } stores the instance while still attaching it. The mediator itself has to be recreated, because the adapter is replaced. The field should probably also be detached and cleared when the binding is released in onDestroyView, which still needs a look. A test should emit passes twice and check that the tab count matches the page count and that the tabs are still not clickable.